The thumbnail image view is hard to read because its locals and parameters carry meaningless names. The show-all-marks path keeps a boolean called `f`. The zoom reset takes a flag named `b`. Hit-testing collects rect indices into `list`. The mark setters take pairs like `status`/`status2` and `b1`/`b2`. The layer position argument is `n`, and a freshly built mark view is called `document`. I want these renamed to say what they mean, with no change in behaviour, so that the marking, hit-testing and zoom logic can be reviewed and maintained safely. The sibling view classes are getting the same cleanup.

The view builds hotspot marks, resolves taps against hit rects, and resets zoom. All three work, but the names hide the intent. In the mark-building loop, `f` starts as `showAllMarks`. When not every mark is shown, `f` is true only for a `jumpType` of 1 whose `jumpIndex` falls inside the children list and points to an `ImageElement` or `GroupLayer`. If `f` ends up true, a `MarkView` is created under the name `document` and added to `markLayer`. Both names mislead. `f` is really "this hotspot gets a mark", so I'll call it `marked`. The view it produces is a mark, so `mark`. The fetched child `l` becomes `child`.

`resetZoom(boolean b)` picks between starting a scale animation from the current zoom back to 1.0 and the other path. So the parameter is plainly `animate`. Callers in this file pass `false` and keep compiling, since only the parameter name changes.

In the tap handler, `list` gathers the indices of every rect that contains the scaled and scrolled point. Its size drives the comment's returns: -1 when there are no rects, 0 on a miss. The multi-hit tie-break then reads from it, so `hits` describes it better. The tie-break logic itself, where the nested smaller rect wins, stays exactly as is.

The public setters `setMarkState` and `refreshMarks` take two booleans that map straight onto `marksVisible` and `showAllMarks`. Naming them `visible` and `showAll` makes calls readable from the signature. Java parameter names are not part of the method signature, so callers elsewhere need no edits. In `refreshMarks` the order matters: a rebuild happens only when `showAll` differs from the stored value and a layer is present, and the field is then assigned again unconditionally. I'll keep that sequence intact and change only the identifiers. In `setBaseLayer`, `n` is the optional first vararg, defaulting to -1 and stored in `layerPosition`, so `position` fits. The override keeps `Object... args` to match the abstract declaration in the base class, which is getting the same rename.

I considered going further: collapsing the repeated `this.layer.getChildren()` call into the `children` local, or tidying the raw `List` types. Either would turn a pure rename into a behavioural review. A rename that can be checked mechanically is what the task asks for, so I'll leave structure alone. The comments in Chinese and English stay put.

Every rename here is local or parameter-scoped, so there is no reflection or serialization exposure. For tests, I want the behaviour pinned down unchanged. With show-all off, a hotspot with `jumpType` 1 pointing at an out-of-range index, including a negative one, gets no mark, while one pointing at an image child does. A tap outside all rects reports 0 and a tap with no rects reports -1. Overlapping rects still resolve to the nested smaller one. `refreshMarks` rebuilds only when the show-all flag flips. A compile check across the project will confirm that no caller depended on the old parameter names.